Photo grid cells often come out at the 100dp fallback size instead of a third of the list's width, most visibly on first display. This happens because the item view usually has no parent yet when it is bound. Cells should size from the grid's actual width whenever the list is available and measured, and fall back only when it is not.

Right now onBindViewHolder reads holder.itemView.getParent() and casts it to RecyclerView to get the width for the cell. During binding, a freshly created or recycled view is often not yet added to the RecyclerView, so the parent is null. The code then drops to the 100dp fallback even though the list is laid out and has a real width. The per-cell math, such as (1080 - 45) / 3 = 345 px, only runs when the parent happens to be attached.

The list that owns the adapter is a more reliable source than the view's parent. I will keep a reference in a field, set it in onAttachedToRecyclerView, and clear it in onDetachedFromRecyclerView, but only when the detaching list is the one I stored. That way, if the adapter is shared between lists, an unrelated detach does not wipe the reference. The existing check, parent non-null and getWidth() > 0, stays, so an unattached or unmeasured list still gets 100dp. A test should bind a holder whose item view has no parent while the adapter is attached to a measured list, and confirm the cell takes the computed width rather than 100dp.